The trivia cards adapter on the home screen is built on an older list adapter base and loads images through a project-specific Glide wrapper. Its child views are looked up through a helper whose name says nothing about what it does. Sibling adapters already use the shared context-based base and the standard library APIs, so this one is inconsistent and harder to maintain. It should use the same base adapter, the stock Glide request manager and the standard AndroidX child-view lookup. Cards must look and behave exactly as they do today, including clearing stale images on recycled views.

Today `TriviaAdapter` extends `BaseListAdapter` and holds a `GlideRequests` built with `GlideHelper.with(mContext)`, where `mContext` is a field the old base supplies. On bind it calls `requestManager.o(...)` on `imgShowImage` and `imgBackground`. That call clears any pending load on a recycled holder after the text is set and before the scale type is set and the storage callback loads new images. In view creation it inflates `item_trivia_movie` and resolves each child through `w6.a_2.d`. It tracks `missingId` so that a missing child can be reported by its resource name. The name `o` for the clear call and the `w6.a_2.d` helper are both unclear at the call site.

I need this adapter to match its siblings. `LatestReleaseAdapter` already extends `ContextRecyclerAdapter`. `PeerInfoAdapter` and `MovieNightSelectedMoviesAdapter` move to it in the same change, along with the plain `RequestManager` and `ViewBindings.findChildViewById`. If I leave this one on `BaseListAdapter` and `GlideRequests`, the wrapper types stay alive for a single class. The goal is not a redesign. I am moving to the stock APIs with the same behaviour.

The other adapters suggest an easier route: keep the field typed as the wrapper and cast `Glide.with(context)` to it. That is exactly what `PeerInfoAdapter` did before, and I don't want it. The cast hides a dependency on generated API classes, and this adapter only ever clears views itself, which `RequestManager.clear` does directly. So the field becomes `RequestManager`, assigned from `Glide.with(context)`. I use the constructor's `context` parameter rather than `mContext`, because I can't rely on the new base exposing that field name. `LatestReleaseAdapter` already uses a field called `context`.

One thing needs a look before I commit. `requestManager` is public, and the `StorageLoader` callback probably reaches into it to load images into the holder. Whatever consumes that field must accept a `RequestManager` rather than `GlideRequests`. It must also use standard builder calls such as `asDrawable().load(...)` and `into(...)`, as the movie-night adapter now does when it calls `GlideBinder.loadWithPlaceholder`. The `requestOptions` field, built once from `t3.f_2` with `ImageTransformation(context, 5, 5)`, stays as it is. Its type name is unclear, but changing it is outside this task. I also need to check that `ContextRecyclerAdapter` provides what the inflate path uses, such as `inflater`.

The edge cases are mostly about keeping behaviour. Both image views must still be cleared before every bind, or a recycled card could briefly show the previous item's image. The text is still built by concatenating two spannables with a line separator when there is more than one, and the `CENTER` scale type is still set before loading. The nested null checks and `missingId` updates stay in the same order. `ViewBindings.findChildViewById` also returns null for a missing child, so the exception still names the first absent resource.

A test should bind an item, rebind the same holder with another item, and confirm that both image views were cleared and that the new text replaced the old. A second test should inflate a layout that lacks one child, for example `txt_data`, and check that the error names that id. A third test should construct the adapter with a plain context, to catch any leftover dependence on the old base's fields.